When a passenger places a reserved (future-time) taxi order, no reminder fires at the reserved time. The app can only cancel a reservation alarm, not schedule one. Passengers should be alerted by the app's alarm notification when their reservation time arrives, so they don't miss the ride.

Today the application class has cancelAlert, which rebuilds a broadcast PendingIntent to ReceiverAlarm with the reservation id as request code and cancels it. Nothing ever schedules that alarm, so ReceiverAlarm never fires for a reservation. I'll add the counterpart next to cancelAlert. It parses the order's use time as "yyyy-MM-dd HH:mm" and sets an RTC_WAKEUP alarm at that instant. The intent carries the content text and the reservation id, and the request code is the reservation id, so cancelAlert matches it. FLAG_UPDATE_CURRENT lets a re-placed reservation replace its extras. FLAG_IMMUTABLE is needed on newer Android. A malformed time string is caught as a ParseException and only logged, so placing the order never crashes.

The caller is OrderComfirmActivity's 4001 branch. Only orders with a non-null use time are reservations. The order id is parsed as an int and the content is the time plus the destination. The order test should assert that the next scheduled alarm's trigger time equals the reserved 09:30 on that day, with seconds and milliseconds zeroed.